The dashboard has several small reliability gaps. Its "auth_failed_finish" receiver is never unregistered, so the activity leaks after it is destroyed. The logout analytics event records an empty user id. A push message whose target screen is not a number crashes the deep link. When a security deposit is still owed, tapping the demo notice opens a demo instead of the deposit screen. A failed wallet request shows nothing. The loading spinner can stay up after a network error. Each of these should behave correctly so users are not stuck, misrouted or left without feedback.

In onCreate I register an anonymous BroadcastReceiver for "auth_failed_finish" and keep no reference to it. onDestroy calls only super, garbage collection and a log line, so the receiver is never unregistered. The system keeps the receiver, and the receiver holds the activity. I will keep the receiver in a field at the point of registration and unregister it in onDestroy, guarded by a null check. While I am in onDestroy I will also drop alertBuilder, and drop fragmentManager when it is still the activity's own support manager, so neither keeps the dead activity reachable.

The logout bug comes from ordering. onLogoutConfirmed calls appPrefs.clear() first and only then builds the "Log Out" Answers event from appPrefs.getUserId(), so the event always carries a cleared id. Moving the clear to after the event is logged fixes it, and the restart into LoginActivity stays as it is.

In the MoEngage deep-link block, when the screen is not named, Integer.parseInt is called on MyFirebaseMessagingService.targetScreen. The comment already admits that the surrounding try does not catch the resulting exception. I will add a NumberFormatException catch that clears isMoEngageMessage, so a bad payload is not retried on the next pass, and I will update the comment to match. onNewIntent calls handleDeepLink directly, and I will wrap that call in a try as well. A malformed intent arriving while the activity is already running should not take the app down. Catching broadly there is a blunt choice, but that path only routes navigation.

The pending-advance problem is that appPrefs.setPendingAdvance is called only inside the branch that fills the demo list. When dashboardData.isPendingAdvance() is true, that branch is skipped, so the preference keeps whatever value it had before. The handlers that decide where a demo tap goes probably read that flag and then send the user to a demo detail. I will store the flag once, before the pending check, so both branches see the current value.

Two feedback gaps remain. In the wallet response, a "true" status shows the congratulations alert and refreshes the dashboard, but any other status only dismisses the loader. I will show walletResponse.getMsg() through AppUtils.showAlert in the else case. In the Volley error callback, UiHelper.dismissLoading sits inside the !isFinishing() guard. If the activity is finishing, the loader is never dismissed. I will move the dismiss call above the guard and keep only the dialog inside it, because the guard exists to avoid attaching a dialog to a closing window.

The dashboard test should pin down the deposit routing. With a security deposit still owed, tapping the demo notice at list position 5 should lead to SecurityDepositActivity, and the demo id in AppPreferences should stay empty, not "7001". The neighbouring taps for queries and new students should keep their current targets and stored ids. It would also help to check that a non-numeric target screen does not crash and that it clears isMoEngageMessage. Two smaller checks are worth having too: the logout event should carry the real user id, and a failed wallet response should show its message.